The chat bubble composable and the screens around it call shared UI helpers whose names say nothing: the interface the bubble content implements, the helpers that put a brush or colour behind a shape, the type returned by the composer's locals lookup, the holder of the layout node factory, the text-drawing call and the font-style box. Reading or reviewing bubble layout code means guessing what each call does, and the comments repeat the same opaque names. The helpers should carry descriptive names everywhere they are used, comments included, with no change at all to what is drawn or how composition runs.

ChatBubbleContent builds its bubble from a handful of shared helpers that all have short, meaningless names. It implements jn2. It paints its background with kn6.m for the brush and kn6.n for the highlight, quote and gift fills. For incoming text bubbles it wraps the column modifier in kn6.c0 before padding. It stores every composer.m() result in a jq4 local, takes its node factory from jl3.i0, draws the reply, gift, environment, tag, dialogue and plain text with km6.b, and passes new kk2(1) as a font style to the tag text. The behaviour is fine. What's wrong is that none of these names tells a reader what is going on, so every review of this file turns into looking things up.

The same helpers appear well beyond this file. FeedComponentsKt uses kn6.n, kn6.g, jq4, jl3.i0 and km6.b, and its chipFlowRow takes a kn2 parameter. ChatMessageRendererKt uses kn6.n, jq4 and jl3.i0, and its pause icon is a kz2 cached in ju5.c. StoryChatComposables uses kn6.n, jq4 and jl3.i0. So this has to be a project-wide rename of the declarations themselves. Renaming only the uses in one file would leave the project unbuildable. There are probably more call sites in files I haven't opened yet, and I need to find them all.

I'm choosing a plain rename over a thin wrapper or alias for each helper. A wrapper would add an extra composable frame in front of calls like km6.b and kn6.g. Their callers pack changed and default bitmasks by argument slot, and the feed code has comments explaining exactly how dirty bits are shifted into km6.b's slots. An added layer would mean redoing that arithmetic and could change skipping. A rename leaves every argument, mask and group key exactly where it is. Explanatory comments next to the old names aren't enough either, because the same names turn up in dozens of places. I'll go with ShapeBackgrounds, LambdaOfTwo, LambdaOfThree, CompositionLocalsRef, NodeFactoryHolder, MaterialTextCalls and BoxedFontStyle. In the other files, kz2 becomes VectorImage and ju5 becomes VoiceRowIcons. These names describe how each helper is used at its call sites. I won't claim more about their internals than that use supports.

Comments need the same care as code. The bubble comment says only incoming text bubbles get kn6.c0 before the 16 and 12 padding. The feed comments describe mask shifts into km6.b and kn6.g. The renderer comments mention kn6.n, kh3.x() and ju5.c. Each of these has to name the new identifier, or the comment will point at something that no longer exists. Numbers in the comments, like 0x180030, 0x180000 or the 16 and 12 padding, must stay as they are.

Some edge cases need attention. Member names such as i0, m, n, c0, g and b are unchanged, so only the qualifier changes at each call site. No new type name may clash with an existing class in the same package. Composer group keys like 408068914 and 408326462 and the b0/q(false) pairing stay as written, so the slot table layout shouldn't move. kk2(1) becomes BoxedFontStyle(1) with the same argument, so the tag text keeps the same style.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, I want a rendering check of each bubble variant to pin down that output is unchanged: incoming text, outgoing, media, with a reply quote, with the gift label, with a structured body, and with the highlight. Any existing composition or screenshot tests for the feed chips and the voice row should pass without being touched.